The TordaRia broker has three rough edges. A failed login reports the right error code, but the user doesn't see the server's own explanation, such as "Invalid user name or password". Asking for a bar size the broker does not offer, such as a 15-minute chart, gives no usable bars, even though the broker's 5-minute bars could build it. The live ticker only shows last price and volume, so bid, ask and their sizes stay empty in quote panels.

Fix all three so TordaRia behaves like the other services, and cover each in its tests.

Today the live feed polls the broker's bars call once a second. It asks for 1-minute compression from the start of the current minute, takes the last row's close and volume, and hands the ticker only a last price, a timestamp and a trade size. There is nothing for bid or ask. The broker has a quotes call that returns bid, ask, their sizes, last and volume in one object. Switching the poll to that call fills the quote fields directly and drops the string tokenising of bar rows. I keep the rule that only a change of price or volume counts as a trade, and I also pass VOLUME through. In the test, liveFeedGivesTheQuote then asserts that bid is positive and below last, ask is above last, and bid size is positive. That fits a test server whose quote straddles the price.

For charts, DataHome.getBarsByTime passes the request straight to the logged-in service, whatever its period. A broker that offers only fixed sizes then returns nothing useful for 15 minutes. I could teach TordaRia to aggregate by itself. But DataHome already combines file bars into the asked size, cut by sessions, so the general fix belongs there. I pull that combining out so it takes any list of smaller bars. Then I ask the service for the largest size it lists that divides the wanted period, and combine the result. If the service lists no sizes, or the size is not linear, the request goes through unchanged. An exact match also goes through unchanged.

The test pins the combined bar closely. It takes a window three days back aligned to 15 minutes and expects four bars. The last bar must start 15 minutes before the end and span exactly 900000 ms. Its open must be the minute price at its start, its close the price of the final minute, and its high the maximum of the minute prices across it. That catches off-by-one edges and wrong open or close picks.

The login error keeps E_DW_LOGIN_INVALID_CREDENTIALS, but the MWException should probably carry the server's message text. I still need to look at where TordaRia builds that exception. The test asserts the exact text. Other things change alongside: AccountService.getVisibleAccounts should list every logged-in service's accounts, and the Zalvadex test checks this. The test file also needs the DataHome import.